The request code `CAPTURE_IMAGE_CAMERA` in CompanyVideoActivity is misleading. It is used to open the gallery in video-only mode, not to capture an image with the camera. Anyone reading onActivityResult could misunderstand which flow it handles. The constant should be renamed to describe what it really does, with no change in behaviour.

In this activity the permission callback opens PictureSelector's gallery picker with `forResult(CAPTURE_IMAGE_CAMERA)`. The comment on that field already calls it the request code for the gallery picker. onActivityResult matches the same code, reads index 0 of the selection and hands the path to TCVideoCutActivity. So the name describes camera image capture, while the flow is really picking a video. That gap is the only problem. The value 200 and the control flow are fine, so I rename the field and its two uses and leave 200 as it is. Nothing else in the result handling depends on the value.

CompanyVideoFragment copies the same pattern and uses the same misleading name. I rename it there too, including the inline comment that mentions it, so the two stay consistent and a search finds both. Other nearby cleanups of unclear locals go along with this, but none of them change behaviour. No new test is needed beyond checking that picking a video still reaches the cut screen from both entry points.